The flight-results tests cover a points fare picked while signed out only up to the traveler details screen once the member signs in. Nothing yet shows that booking and paying that fare takes the points off the member's account. We want the full flow checked end to end. The member's balance should drop by exactly the fare's points as the search quoted them.

Right now the test `aPointsFareChosenSignedOutIsTakenWithTheAccountsPointsOnceSignedIn` seeds Ana by writing straight into `backend.accounts`. It then searches one way with points, adds the value bundle, signs in through the action button and declines the upgrade. It stops once `TravelerDetailsActivity` is showing, so the actual payment is never exercised. I want to carry it on through booking. That means filling in the travelers with `fillAllButBirth` and stepping past who's flying, seats, bags and options to the cart. A `btn_close` dialog may or may not appear, so I close it only when it is found. Then I tap "BOOK THIS TRIP". Since the account pays with its stored card, a CVV prompt follows, which I answer.

Writing into the map directly probably won't give the account a stored card or whatever else the backend stub needs to act on it. So I seed it through an `addAccount` method on the backend, which has to exist or be extended there. The backend also has to deduct points when a points booking is paid. The expected figure should come from the same quoting logic the search uses, not a hard-coded number. So I use a shared `pointsFor` helper applied to `standardFare` over the FLL–LAS distance. I assert the balance equals 120,000 minus that amount, with `backend.log` as the failure message.